When a ledger is parsed back, the recorded code of each run comes out with all its lines run together, and no entry exposes that code. The code read back should match the source file exactly, line breaks included, so that callers can inspect or reuse what was run.

Right now the READING state of `Ledger.parse` appends each line to `currentCode` with no separator. `readLine` has already stripped the line endings, so a class written over several lines becomes one long line, and blank lines vanish completely. `Entry` stores the code but has no getter, so nothing can read it back. My fix is to append `System.lineSeparator()` after each line. When `</testrun>` is reached, I cut off one trailing separator, because grab probably writes a line break of its own before the closing tag. That is worth checking in grab. I use `Math.max(0, …)` so an empty run does not produce a negative index. I also add a plain `getCode()` to `Entry`.

The test writes a source file with an empty middle line and a trailing newline. It grabs that file, parses it, and asserts that the first entry's code is equal to the file contents. This pins down both the interior blank line and the final line break.